The coroutine-based user status repository cannot answer the new status questions the progress interface now asks. These are lesson, story and item statuses, saving an item's result, and notice when a status changes. Without them the class no longer satisfies the interface. Screens also cannot see an item's pass/score after it is saved. Item results saved during a session should be readable back, and changes should be announced.

Today UserStatusRepositoryImpl is the plainest form of ProgressRepository and ActivityRepository. fetchCurrentPosition returns an empty position, recentActivity returns an empty list, and syncStatuses does nothing because nothing is stored. The interface now also declares statusChanges, fetchStatus, fetchStoryStatuses, fetchItemStatuses and saveItemStatus, the three fetches in terms of the new ProgressStatus type. So the class must implement them. The smallest honest version keeps item results in memory for the life of the process. A ConcurrentHashMap keyed by item id holds them, since callers may save from different coroutines. Lessons and stories have no stored status here, so fetchStatus returns null and fetchStoryStatuses returns an empty list. This matches the interface note that null means "none".

For change notice I use a MutableSharedFlow<Unit> with an extra buffer of one, and saveItemStatus calls tryEmit after writing. tryEmit never suspends. With no collectors the emit is simply dropped. With a slow collector a burst of saves can collapse to fewer signals, which is fine because the signal only means "refetch". fetchItemStatuses skips ids that have no entry instead of returning placeholders. The completed flag maps onto ProgressStatus.passed. A test should check that a saved item comes back with its score, that unknown ids are omitted, and that a collector of statusChanges receives a signal after a save. syncStatuses still has nothing to send, and its comment probably needs a look now that item statuses are kept.